Our composables and click handlers check non-null parameters through an unclear helper, qd.l_2.f, which gives a reader no clue what the call does. Across the UI code, including ActionButton, these checks should use Kotlin's standard intrinsic so their purpose is obvious and consistent.

ActionButton starts by passing onClick to qd.l_2.f with the name "onClick", and only then opens the restart group with composer.w(-1371081446). The same pattern appears in YearSelector, YearPickerKt, HomeScreenKt and the small no-op handlers. The call is a non-null parameter check, but its name says nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, and checkNotNullExpressionValue takes the place of qd.l_2.e. So I switch to those rather than renaming or wrapping the local helper, which would just add another indirection.

In this file I import kotlin.jvm.internal.Intrinsics and swap the one call. The argument and the "onClick" message stay the same, and the check stays ahead of the composer call. No behaviour should change, since both throw on null. qd.l_2 may still be used elsewhere for other things, so it needs a look before anything is dropped. A test should pass null for onClick and assert a NullPointerException naming "onClick".